When the online scores request comes back with an empty list, the caller gets no callback at all. That happens both in the full ranking fetch and in the single-row lookup, so screens waiting on the result can wait forever with no message to the user. Separately, the local average score becomes NaN when no scores are stored, and that NaN ends up in the formatted text. An empty server result should be reported to the listener as an error with the usual "try again" message, and an empty local history should give an average of 0.

In getOnlineScores, onSuccess parses the JSON into a list. It builds resultOK, calls listener.onSucces and logs only when the list size is above 0. When the list is empty, the method returns silently. The single-row lookup below it has the same shape: it reads id, nickname, score and date from the first row and calls onSucces, and on an empty list it does nothing. A listener written to expect exactly one of onSucces or onError is left hanging. A caller like ConsumeItem, which is being changed alongside so that it toasts the error code, would never get the chance to show anything.

I'll add an else branch to both blocks that calls listener.onError(mContext.getString(R.string.tryagain)), guarded by the same null check used on the success path. The tryagain string should be reused rather than adding a new message or error code. That keeps callers' onError handling unchanged, since they already receive a displayable string from the request-failure path. The empty case still logs nothing, and the comments need updating to say so. Treating an empty list as success with empty data was an option, but these listeners have no natural shape for "no rows", and the single-row callback can't be given null fields sensibly.

In getAverageScores, nbScores can stay 0 when no scores are stored or all of them are skipped by the continue. The division 0/0.0 then yields NaN, which would flow into the one-decimal formatting. Guarding with nbScores == 0 ? 0 covers this case and leaves the normal case unchanged. Tests should cover three things: an empty JSON list fires onError exactly once, with no onSucces, in both methods; a non-empty list still fires onSucces; and an empty score store produces an average of 0 rather than NaN.